The logging facade in com.symetec is now exposed as PlottLogger rather than Logger. Code that still imports and calls Logger no longer matches the library. Every caller, including the medium advertisement banner handler, needs to use the current name so the app builds and error logging keeps working.

MediumAdvertisementBannerHandler imports com.symetec.Logger. In the UNSUPPORTED_BANNER branch it calls Logger.errorWithThrowable with TAG, an IllegalArgumentException built from the message, and the message itself. The exception is there so the log carries a stack trace. The same logging entry point is used across the app: the petc API mappers, CareManagementViewModel, LocationDialog, LoginPresenter and BluetoothLeHelper. These use errorWithThrowable, warn and debug. All of them are being moved to PlottLogger.

The cleanest fix is to rename the reference at each call site and keep everything else as it is. I could add a local alias or wrapper, but that would hide which logger is really in use and leave two names in circulation. The arguments, TAG and the message text stay the same, so only the symbol changes, apart from LoginPresenter, whose Validator import also moves to com.alnorel.android.dialogs.validator. Any remaining Logger import elsewhere would break compilation, so I still need a project-wide search. A compile check is the main guard here. A test could also confirm that the UNSUPPORTED_BANNER path still logs through errorWithThrowable with an IllegalArgumentException.